The broker's home screen has no way to import a client's external mutual-fund holdings from a consolidated account statement. A broker should be able to start the import straight from the home quick-access grid, without going through a client's own account.

The quick-access list in BrokerHomeFragment adds a fixed set of QuickAccessItem entries with ids 7, 8, 9 and 10, covering goals, market, calculators and refer. None of them leads to the CAS import flow, so a broker cannot reach it from home. I plan to add one more item labelled with txt_import_external_funds and use the cas_new_icon drawable. That label string already exists, so I reuse it for both the title and the description rather than writing new copy. The item gets id 11 and goes before the refer entry, so refer stays last.

The click handler that switches on these ids also needs a case for 11. It should open the broker's import screen, where the client is picked before the OTP step. I still need to check where that dispatch happens. A test should sign in as a broker and tap the label, then check that the client chooser appears. It should also run the full flow: a submit with no client is refused, then a client is picked, the OTP is verified and the ARN list is shown.